The team-creation screen, where the player picks an icon and then names a squad, works, but its code is hard to follow. Two scroll fields have names that invert their roles: the one called the position is really the target being eased toward, and the one called the offset is what gets drawn. A field named for X stores a pointer Y. A "selection changed" flag really records whether the touch became a drag. The array of icon ids is just called cells. Please rename these to match what they hold, with no change in behaviour, so later scroll or touch fixes are not built on wrong assumptions.

Today `TeamScreen` keeps two scroll integers. `scrollPos` is what touch drags, fling clamping and the keyboard's "centre the selected row" logic write. It is also what the pointer hit test reads to work out which row was tapped. `scrollOffset` is eased toward `scrollPos` in `onEnter` through `scrollDelta` and `scrollVelocity`, and it is what `paint` passes to `graphics.translate`. So `scrollPos` is really the destination and `scrollOffset` is the live, rendered position. The method comment, "Eases scrollOffset toward scrollPos", is correct, but only if you already know which is which. The names read backwards.

There are other misleading names as well. `touchStartX` is assigned `GameScreen.pointerY[0]` every third idle tick and later has the current pointer Y subtracted from it to compute a fling, so it is a drag-start Y. `selectionChanged` is set true once the drag distance reaches 20 and is cleared for a short tap. That makes it a "was dragged" flag and has nothing to do with the selection, and it is easy to confuse with `cellChanged`, which does mean the selection moved. `cells` holds shorts that are handed to `BigImageCache.getTileImage` and then sent as the chosen id when the team is created, so they are icon ids. In the button callback, `slots` is the single text-field `MenuItem` that collects the team name.

I'll rename `scrollPos` to `targetScroll` and `scrollOffset` to `scrollPos`, so the drawn value keeps the intuitive name. Because this swaps one name onto another field, the order matters. I have to retarget every old `scrollPos` use first and only then rename `scrollOffset`. Otherwise the two fields collapse into one and the easing silently disappears. The comment on `onEnter` changes to match. I'd rather rename than merge the two fields or restructure the easing. The spring behaviour depends on there being two values, and the goal here is readability with identical behaviour.

The other renames are `touchStartX` to `dragStartY`, `selectionChanged` to `dragged`, `cells` to `iconIds` (including the `setCells` parameter, the `rowCount` computation, key-down bounds and paint loop), and `slots` to `fields`. The parameter name on the static accessors becomes `screen`. Because `cellsOf` is package-visible and `NameConfirmHandler` calls it to fetch the chosen id, renaming it to `iconIdsOf` means updating that caller too. While I'm there, its `nameSource` field becomes `nameField`, to match the `field` constructor parameter. I should also search the rest of the package for any other use of `cellsOf` or the public `setCells`. I'm keeping `setCells` as it is to avoid touching external callers.

The renamed code has to keep a few behaviours exactly. The fling branch must still clamp the drawn position to half a view height beyond either edge and set the target to 0 or `maxScroll`. Dragging must still set the target to start plus delta, damped to a third when out of range, and then snap the drawn position to it. The fling start check must still compare against the target being strictly inside `(0, maxScroll)`. The tap-to-select row must still be computed from the same field as before, now called `targetScroll`.

No logic changes, so a test should pin down equivalence rather than new behaviour. Given the same sequence of pointer and key events, the translate value used in `paint`, the `selectedIndex`, and the id passed to `sendStringByteCommand` should match what they were before. Useful cases are a short tap, a drag past 20 pixels, a fast fling that overshoots the top, and down-key navigation that recentres the view.